The model implementation classes identify their structural features by bare integer literals. In the set-expression class, the "excluded" attribute appears as a plain 0 in its set and unset notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. Nothing ties these numbers to the metamodel, so if features are reordered or a supertype gains a feature, the numbers silently drift. Notifications then report the wrong feature and reflective access reaches the wrong slot. Each feature ID used here should always match the generated package, so that listeners and generic EMF tooling see the right feature.

Today SetExpressionImpl hard-codes 0 as the feature ID of "excluded". It appears in the ENotificationImpl built by setExcluded and unsetExcluded, and as the case label in eGet, eSet, eUnset and eIsSet. The class extends EObjectImpl directly, so 0 is probably the right value at the moment. But nothing guarantees it. The same pattern runs through the sibling classes: ComparisonConditionImpl uses 11 and 12, QueryOperatorNodeImpl uses 2 and 3, and PromptOperandImpl uses 0 and 1 even though it extends OperandImpl. That last case makes me want to check whether its numbers were ever correct. Any metamodel change would leave all of these literals stale without a compile error.

I plan to replace each literal with the matching constant from QueryspecPackage, here SET_EXPRESSION__EXCLUDED. This is the usual EMF convention. It keeps the switches and notifications bound to the package definition, so a regeneration updates them all together. One alternative would be to look the ID up at runtime from the EAttribute, but that adds overhead to every reflective call. A shared compile-time constant works in switch labels and costs nothing. Because SetExpressionImpl is abstract, subclasses that add their own features will rely on their IDs starting after this one. Taking the value from the package keeps that offset consistent. I still need to check that the package constants exist with the expected values, and that the other impl classes are converted in the same pass.

If a constant's value differs from the literal it replaces, behaviour changes on purpose: notifications and reflective dispatch then follow the metamodel. A test should set and unset "excluded" on a concrete subclass and assert that the notification's feature ID equals the attribute's feature ID in the package, and that the is-set-change flag is true on the first set only. It should also round-trip the value through eGet, eSet, eIsSet and eUnset using the EAttribute obtained from the package.